The main screen misbehaves around restarts and input. After a rotation or any other recreation it always falls back to the home screen, even if the board or another screen was open. Pressing Back on the home screen shows an empty frame instead of leaving the app. In the prize dialog, tapping calculate with the card count or card price empty crashes the app. When the screen is recreated, the music can stop, and old players are never freed. The wanted outcome: the open screen survives recreation, Back on the home screen exits, empty fields leave the totals unchanged, and the music keeps playing.

Today onCreate looks in savedInstanceState for a fragment under "mContent", but nothing ever stores one there. On every recreation main_content comes back null, so a fresh Main is built and passed to switchFragment. That is why a rotated board turns back into the home screen. switchFragment also adds each transaction to the back stack, so this first Main gets a back-stack entry too. Back on the home screen then pops that entry and leaves content_frame empty instead of finishing the activity.

I plan to fix both ends. An onSaveInstanceState override will put whatever fragment currently sits in content_frame under "mContent". Then the existing restore in onCreate finds it, and the null branch only runs on a real first start. In that branch I'll do a plain replace without addToBackStack, instead of calling switchFragment. switchFragment still needs to push onto the back stack for every later navigation, so I'd rather not give it a flag. The comment on it should say that the first screen is the exception. After a rotation from the board, the restored back stack should still have the entry that leads back to Main, so Back goes board, then Main, then out of the app.

The music problem comes from the static mediaPlayer. When the screen is restarted from the settings, the new instance's onCreate assigns its player to the static field before the old instance's onDestroy runs. The old onDestroy then calls stop on the static field, which stops the new player. Its own player is never stopped or released. I'll keep the static field, because other code probably reaches the player through it. Each activity will also hold its own player in an instance field, and onDestroy will stop and release only that one. Releasing is safe because nothing reuses a player after its activity is gone, since the next onCreate always creates a fresh one.

In the prize dialog's click handler, Double.parseDouble throws NumberFormatException on an empty or malformed field. I'll catch that around the two parses and return early. The totals and shares from the last valid calculation then stay as they are, which seems better than zeroing them or showing an error.

The tests should cover these cases. One fills the dialog, clears the cards field, clicks calculate again, and checks that the total text has not changed. A second opens the board from Main, recreates the activity, and checks three things: the board is still shown, one Back shows Main, and a second Back finishes the activity. The player change is harder to observe directly. The recreation test at least runs the path where the old onDestroy releases only its own player.